The patient editor misbehaves in several failure cases. When a patient delete fails, the row still disappears from the table and the error is not shown to the user. A failed analysis run can leave a database session and transaction open. The table's accessible-name handling piles up more handlers each time it is set. The birth-date check accepts today's date and impossible dates such as a 30th of February. A failed patient lookup is only printed to the console, and the editor goes on with no patient. Each of these should fail visibly and leave the editor in a consistent state.

The analysis runnable opens a Hibernate session and begins a transaction partway through its try block, but both are local to that block. If a query or the data gathering throws, the catch only prints the stack trace, so the session stays open and the transaction stays active. I will declare the session and transaction before the try, assign them where they are opened now, and add a finally that rolls back an active transaction and closes the session if it is still open. The normal path probably closes the session itself, so the isOpen check keeps the finally from closing it a second time. The early return before the session is opened leaves both null, and the finally does nothing.

In the delete flow, the inner runnable catches every exception and passes it to ExceptionHandler with false, so the dialog sees success. The outer finally then always removes the patient from the resident model and refreshes the table, even when the delete failed. I will have the runnable throw InvocationTargetException instead. I will move the removal, setTableViewerInput and setFocus into the try after dialog.run, so they run only on success. The outer catch will unwrap getTargetException and report it with true, which probably means the user sees it, and then return. An InterruptedException is still handled as before, but the row now stays in the table in that case too. That seems right, because nothing confirms the delete happened. A test should make the delete throw and check that the row is still in the table and the error is reported.

The accessibility method adds a new AccessibleAdapter on every call and never removes the earlier ones. After a few calls, several getName handlers all write e.result, and the last one registered decides the name. I will keep the current listener in a field. Each call removes the previous listener before adding the new one. The field declaration has to be added to the class as well. A test should call the method twice with different arguments and check that exactly one listener decides the name.

The birth-date check parses the entered date as midnight of that day but compares it with new Date(), which is the current time. So a birth date of today gives a positive difference and passes, even though the comment says today is refused. I will make both sides midnight by formatting and reparsing the current date with the same format, so today gives zero and is refused while yesterday still passes. The SimpleDateFormat is also lenient, so "02-30-2000" rolls over into March. Setting it non-lenient makes parse throw instead. I still need to look at what the surrounding catch returns, so that such input gives a sensible message. Tests should cover today, yesterday, a future date and an impossible date.

Loading the selected patient catches SearchException and only prints it. Execution then falls through, and null is assigned to thisPatient and originalPatient. I will report the error through ExceptionHandler with true and return early, so the editor keeps its previous state instead of working on a null patient.

Nothing outside this file needs to change. The main risk is that callers depended on a failed delete still removing the row, which seems unlikely to be intended.